Uploads should not start for a video whose stored details are missing its duration. Today nothing checks that this case is handled. If the upload service were to proceed, it could create an upload with incomplete metadata. The case needs coverage so such videos are skipped cleanly.

The upload service tests already check that overly long or overly large videos are rejected. In those tests the main looper idles and no upload_uuid property gets written. A separate case is not covered: the video's properties file lacks content_duration_in_seconds entirely. Duration is probably read from these details to decide eligibility. If so, a missing value could slip through the length check or fail in some other way, and the service ought to treat it as ineligible. I'm adding only a test here, since the service code isn't changing alongside it.

The test reuses the usual setup: signIn, create Beach.mp4, open the phone tab, confirm one title, and put the device on home wifi. It then loads the properties through PropertyUtils.loadProperties, removes the duration key, and stores them back. This means the loadProperties and storeProperties helpers must exist with those signatures. Finally it shares to Orbicam and starts the service. The test has to pin down that the service stops itself and that no upload_uuid is written.